The play screen's message handler and its listeners still talk to the device controller and data store through an older set of names. The user comes from the account record, the guest and locked checks sit on the user info, and play state lives in a separate play-state object. The call made when audio is open is named for fetching alarm history. The play screen, the touch and click listeners, and the home manager should all use the controller's current session and current-device model, so the code reads correctly and behaves as intended.

Today the handler builds the videoPlay and sessionPlay maps with the user read from getDataStore().userInfo.account.user. On the 505 path it calls registerNetworkCallback and then checks userInfo.isGuest or userInfo.isLocked before calling showRightDenied. When opening video fails, it clears getPlayState().videoOpened. On the stop path it tests getPlayState().talkAvailable and calls getAlarmHistoryAt. That name says nothing about what the call does here, which is to stop audio. The listeners read the same play-state fields. I am moving all of it onto the controller's current model. The user comes from session.loginServerInfo.user, play flags come from getCurrentDevice() (isVideoOpen, isAudioOpen, isTalking, isLocalRecording), and the actions use stopAudioAsync, stopTalkAsync, stopLocalRecordAsync and captureAsync.

I am not adding a compatibility layer that keeps the old getters alive. The listeners and HomeManager move together to getDataStore() and getCurrentDevice(), and two sets of names for the same state would drift apart. The network callback is now set with setNetworkCallback rather than registered. The comment above it says a new callback arrives on every 505, so I need to confirm that setting replaces the earlier one instead of stacking. The rights check collapses to the data store's guestMode. There is no separate locked flag in this model, so I need to confirm that guestMode also covers locked accounts. If it does not, locked users would stop seeing showRightDenied, and that would need its own condition. The nearby comments still mention locked users, getAlarmHistoryAt and videoOpened, and they need a look so they match the code.

Tests should check a few things. The 505 path denies rights when guestMode is set. Video-open failure leaves isVideoOpen false, so the capture, record, long-press and touch handlers ignore input. When isAudioOpen is true the handler calls stopAudioAsync, and otherwise it stops the video stream. The user and sn entries are built as before, with no sn when deviceIndex is 0.